When a Map is deep-cloned, every non-String key is replaced by its toString(), so distinct keys that print the same merge into one entry and a null key crashes the clone. The copy should keep the original key objects so its key set matches the source map exactly.

Right now the Map branch of deepClone builds a Map<String, Object> of the same class and puts each entry under key.toString() whenever the key is not a String. Integer 1 and "1" collapse into one entry, the key types change, and a null key, which HashMap allows, throws NullPointerException on toString(). The comment above that branch even describes this behaviour. I want to treat the map as Map<Object, Object> and put the original key reference, deep-copying only the values. Deep-cloning the keys too would be the other obvious route. I avoid it because a cloned key could hash or compare differently from the original, and keys are usually meant to be immutable anyway.

The String branch becomes redundant, but I'm leaving it alone. I'll rewrite the comment to match the new behaviour. Tests should cover a map with Integer keys, where the key types must survive. They should also cover keys with equal toString() output, where both entries must remain. A HashMap with a null key should clone without an exception. Finally, values should still be copies, not the same references.